Callers of the onboarding binding refer to its views as animationView, logoImage and typeWriter. The binding only exposes them as lottieView, subtitleTypeWriter and so on, and it keeps no field at all for the client brand image. Those callers fail to compile. The binding should expose these views under the names the callers expect.

Today OnboardingBaseBinding keeps fields such as lottieView, titleText and subtitleTypeWriter, assigned from constructor parameters by position. The clientBrand image is passed in but not stored in any field. Calling code uses different names, so there is a naming mismatch. The constructor's own comment explains that subclasses like OnboardingScreenBinding fill fields by slot index and not by name. Renaming the existing fields or reordering parameters could therefore break those subclasses. I'm adding final @NonNull alias fields instead: animationView from lottieView, logoImage from clientBrand, and typeWriter from subtitleTypeWriter. The other binding classes get the same treatment.

The main risk is pointing an alias at the wrong view, since several parameters share a type. I'll assign each alias straight from the matching constructor argument. A test should check that each alias is the same instance as its counterpart, and that logoImage is the clientBrand view.